The injector and factory classes take their providers as parameters named provider, provider2 and so on. A reader cannot tell which provider feeds which member without cross-checking field assignments or doc comments. The parameters of the constructors and create methods should carry names that say what they supply. Behaviour and argument order stay exactly as they are.

In AuthActivity_MembersInjector, the private constructor and the static create method each take a Provider<FragmentFactory> and a Provider<ViewModelProvider.Factory> named provider and provider2. The constructor assigns them to fragmentFactoryProvider and providerFactoryProvider. Besides the constructor's field assignments, the other clue to the mapping is the doc comment on create. The same naming runs through MainActivity_MembersInjector and the fragment factories such as HomeFragment_Factory and LoginFragment_Factory. In MainActivity_MembersInjector it matters more, because its parameter order differs from the field order.

I will rename each parameter after the field it initialises, so fragmentFactoryProvider and providerFactoryProvider here. That keeps the this.x = x assignments obviously correct. I rule out reordering parameters or changing signatures, because callers of create depend on the current positional order and the types. Java parameter names are not part of the binary signature, so callers need no change. The existing doc comments about order still hold. I apply the same rename across the sibling injectors and factories for consistency. No behaviour changes, so the existing build and injection tests are enough. A test could still confirm that each injected member receives the value from the matching provider.